The Random button in the PiP editor never picks the last template, and it crashes when the template list is empty or has only one entry. Random selection should be able to land on any template, including the last, and should not crash when there are few or no templates. A small leak in template loading should also be fixed.

In onRandomClick, selectedIndex comes from random.nextInt(templates.size() - 1). The upper bound is exclusive, so the last template can never be chosen. With one template the bound is 0, and with none it is -1, and nextInt throws IllegalArgumentException in both cases. The fix is nextInt(templates.size()). An empty list still gives a bound of 0, so I return early when templates is empty instead of clamping the bound or wrapping the call in a try. PipFragment.onRandomClicked has the same off-by-one, so I give it the same size bound. Whether it can ever see an empty list still needs a look.

Separately, the template loader opens an asset stream for currentTemplate.getLabel(), decodes it with BitmapFactory, and never closes it. I close it right after decoding. A test should confirm that every index, including the last, can be selected, and that an empty or single-item list does not throw.